The friend and own-position map screens use variable names that describe something other than what they hold. Each friend entry in the loop is named as a ranking record (getMyPaiMingInfo) although it is a MyFriendInfo. The highlight background is called "blue" but always loads one of the biggreenbg drawables and is stored through setGreen. The avatar marker options are called markerOptionStop, as if they were a stop marker. I want these names to say what the values are, the same way in every map screen, with no change to behaviour.

In the Baidu friend map, the loop over MyFriendInfoList takes each element into a final local called getMyPaiMingInfo and reads username, levelname, level, paiming, touxiangpath, lat, lng and weixin from it. Inside the image-loading callback, the level picks two backgrounds. The first is a gray or black one, where black marks the local user. The second is always biggreenbg1 to biggreenbg4, but it is named BgBitmapBlue. That bitmap is combined with the avatar into MarkBitmapBlue and handed to setGreen on the CutomMarkerGoogle. The marker is built from a MarkerOptions named markerOptionStop, even though the overlay it produces is kept as markerTouXiang, the avatar marker.

None of this is a functional fault. The names simply contradict the code around them. A reader who sees "Blue" next to biggreenbg and setGreen has to stop and work out whether a blue variant exists. The PaiMing name suggests the loop walks a ranking list rather than the friends list. The cause is plain: these names no longer match the values they hold.

I'll rename the locals, not the things they point to. The getter and setter names on CutomMarkerGoogle (getGreen, setGreen, getGray) and the drawable names already say "green", so they are the reference to match. Renaming drawables or the marker class would touch resources and other callers for no gain. The new names follow words the code already uses. getMyFriendInfo matches the MyFriendInfo type. BgBitmapGreen and MarkBitmapGreen match biggreenbg and setGreen. markerOptionTouXiang matches markerTouXiang and GenerateMapTouXiang. I am keeping BgBitmapGrayOrBlack and MarkBitmapGrayOrBlack as they are, because those names are already accurate.

The same renames apply in the marker click handler. There, the clicked marker is redrawn with getGreen and every other marker is redrawn with getGray, and each new handle is stored back with setTouxiang. Only the MarkerOptions local changes name in that handler. The same names need to change in the other map screens too, so they read alike. The non-Baidu friend map has the same loop variable and the same "Blue" background variables. The two own-position screens build a single green marker with BgBitmapBlue, MarkBitmapBlue and markerOptionStop. I'll check each of those screens for any remaining uses of the old names, including inside the anonymous callbacks.

The edge cases are about scope. The renamed locals are read inside anonymous loading callbacks, so the loop variable must stay final where it is final now. In the Baidu friend map, each new name must not collide with a name already in scope. markerOptionTouXiang is new and sits beside markerTouXiang without shadowing it. In the click handler, each branch declares its own MarkerOptions and Marker, so having the same name in both branches is fine. Nothing about thresholds, anchors, draggability, icons or ordering changes. The level ranges, the (0.5, 1) anchor, and the clear-then-add order in the own-position screen all stay as they are.

Because this is a pure rename, a test should show that behaviour is identical. The project must compile with no remaining references to the old names. On the friend map, each friend marker should first appear with the gray background (black for the local user) for its level bracket. Tapping a marker should switch only that marker to its biggreenbg variant, and the info view should show that friend's details. On the own-position screens, the single marker should still use the green background for the user's level.